The reactive chains in the recommended-pattern analyzer and several other classes call RxJava operators through cryptic one- or two-letter names such as t, k0, M, f, E0 and E. A reader cannot tell which operator each call is, so reviewing or safely changing the analysis, instrument-connection and resource-download flows is needlessly hard. These calls should use the standard, readable RxJava operator names, and the runtime behaviour of every chain must stay exactly the same.

In RecommendedPatternAnalyzer the pipeline starts from Single.just(uri). It looks up the analysis record and skips songs whose analyzed length, read from the store's state, is null or over 15 * 60. Otherwise it cancels the estimator, loads the PCM at 44100 Hz, and then creates a reader. Errors that are not BelsaniaPatternEstimatorError pass through unchanged, while FailedToLoadModel and Unexpected are translated. Finally each progress result is turned into a Completable, with Progress and Canceled completing at once. The logic is fine. The problem is that every operator sits behind an opaque name, so working out the flow means guessing from argument and return types.

I am mapping each call to the operator its types imply: t becomes flatMapCompletable, k0 becomes flatMap, M becomes toObservable, f becomes andThen, E0 becomes onErrorResumeNext, and E becomes concatMapCompletable. The same mapping applies in ConnectInstrumentUseCaseImpl, MidiSongSelector, AnalysisEngineResource, CancelAudioRecPreviewModeUC and FetchFirmwareInfoUC, together with p, s, y, z, e, G and t0 there (for example doOnSuccess, doOnError, map, andThen, subscribeOn and ignoreElements). The single-letter names mean different things in different places: s is doOnError in one chain and flatMap on a Single in another, and y is map in one place and observeOn in another. So I choose each operator from the receiver type at that call, not from the letter. Wrapping the calls in helper extensions would only add another layer of indirection. The labelled return inside the former k0 lambda is tied to that name, so it needs a compile check.

Nothing should change in behaviour. Tests should confirm that songs with a null length or one over 900 complete without creating a reader, that estimator errors are translated while other errors pass through, and that Progress and Canceled results complete.